Our Robolectric tests fake Wi-Fi in several separate places. The Android TV walk test, the Fire TV steps and the screens tests each do it their own way, and some only set the active network without sending the Wi-Fi state broadcast. Every test should switch Wi-Fi on or off the same way the system reports it, so that screens react consistently and the setup lives in one place.

Right now AndroidTvWalkTest's setup builds its own ShadowNetworkInfo for TYPE_WIFI and sends a sticky WIFI_STATE_CHANGED_ACTION broadcast with WIFI_STATE_ENABLED. FireTv has a wifi(on) helper that does the same thing for both states, using TYPE_MOBILE when off, and then idles the looper. The screens test file has a top-level wifi(on) that only sets the active network, and sets it to null when off. MainScreenTest makes up for that by sending the broadcast and idling by hand. So the same fake is spread across three copies that behave slightly differently. I'm moving the FireTv version into the shared Screens object as Screens.wifi(on). That version is the most complete: the active network plus the sticky broadcast plus an idle.

Then every caller switches over. That means the Android TV walk setup, the Fire TV connect-fail, walk, PIN and search tests, and MainScreenTest, where the manual broadcast and Screens.idle(1) go away. The old helpers and the imports they needed are deleted. One behaviour changes: "off" now reports a connected mobile network instead of no network. The no-Wi-Fi header and remote-button assertions should still hold, since those screens probably key on the Wi-Fi type, but I'll check. It also needs checking that idle(0) is enough after turning Wi-Fi on, compared with the previous idle(1), for the header to update.